On the call-for-assistance details page, the pictures a user takes do not survive a trip to the picture editor or the picture viewer. On returning, the album may be missing, a picture may appear twice or vanish, the editor may open again by itself, and clearing the location can drop the page back to its empty state even though pictures are attached. Users need the page to come back exactly as they left it: every picture once, removals applied once, the editor opened only on request, and picture mode kept while pictures exist.

Today `initAlbumCallListener` observes `viewModel.localBitmapLiveData` with `viewLifecycleOwner`. Leaving for the picture edit fragment or the viewer destroys this page's view, and coming back builds it again. `bitmapList` keeps its contents, but nothing redraws the album. The fresh view-scoped observer also receives the latest value again. A non-null bitmap is appended a second time. A null value removes the item at `currentImageIndex` again, because that index is never cleared after a removal. The URI observer that calls `fragmentNavigationAction(R.id.pictureEditFragment, ...)` has the same issue: it gets its last URI again and reopens the editor. Separately, the location observer switches to `UiMode.SelectedEmpty` whenever the location string is null or empty, without checking for pictures.

My fix has three parts. First, on each view creation, if `bitmapList` is not empty, I call `showAlbumRl`, set `selectedUiMode` to `UiMode.SelectPicture`, call `operateAlbumImage`, and update the subtitle tip. Second, I observe the bitmap LiveData with the fragment itself as owner, guarded by a flag so it is registered only once. Each value then arrives once for the life of the page. Delivery only happens while the fragment is started, so the views should exist when it runs, but I want to check that while the page is in the back stack. A consumed-event wrapper on the view model is the other option. It would touch more callers, and this page is the only consumer I am fixing. Third, I set `currentImageIndex` back to -1 after a removal, and I reset the URI value in the view model before navigating, so the editor opens once per capture. The view model probably needs a small reset method for that.

A test should take a picture, go to the editor, and return, then check there is exactly one thumbnail and the editor does not reopen. It should remove a picture in the viewer and check that exactly one is gone. It should also clear the location while pictures exist and check that the page stays in picture mode.